The notes list test currently passes once the adapter reports two items, even if the RecyclerView never actually lays out any rows on screen. It should check that the list really shows one row for each stored note. Otherwise a broken display could go unnoticed.

At the moment the test inserts two Note rows and opens noteListFragment. It then waits until the RecyclerView's adapter reports a non-zero getItemCount and asserts that count is 2. That only proves data reached the adapter. It says nothing about whether the RecyclerView has a layout manager, is measured, or binds any views, so a screen that shows nothing could still pass. The class comment also claims only that the list "shows the notes", which the test does not really verify.

I switch to the RecyclerView itself. The wait checks getChildCount until it is non-zero, and the assertion is that there are two children, one laid-out row per note. With only two notes, every row should fit on screen, so child count equals note count. With many notes, recycling would break that equality. The customer constraints test gets the same treatment, and the comments are reworded to say "a row for each".